The push-to-talk status dialog misbehaves in two ways. When the system recreates it, for example after a rotation or after process restore, it loses its reference to the application object and can crash on first use. Separately, its check for whether the displayed target changed gives wrong answers. The indexed check compares against the direct mode, and the index comparison sits on the wrong mode. The dialog should survive recreation and report target changes correctly for both modes.

Right now newInstance stores app and listener only in fields, and the comment even admits that a framework-recreated fragment has both null. The listener is already treated as optional in onAttach, but app is not, so any later use of app on a recreated instance will probably throw. The fix is to fill app from activity.getApplication() in onAttach when it is still null. I'm not putting it into the arguments bundle, because an application object can't be serialized there, and the activity always gives a valid one. The listener stays null after recreation, and the existing null checks already cover that. The comment in newInstance needs updating to match.

The second problem is in the change detection. isChangedIndexed passes MODE_DIRECT to isChangedMode, so an indexed target is always judged against direct semantics. Inside isChangedMode, the extra this.targetIndex != targetIndex comparison sits in the MODE_DIRECT branch, where an index doesn't matter, instead of in MODE_INDEXED. I'll pass MODE_INDEXED and move the index comparison into the indexed branch. Tests should check that the same item at a different index counts as a change in indexed mode, that it does not in direct mode, and that a fragment attached with a null app gets one from its activity.